When saving an extra prediction user gets a 200 response, an exception thrown by the result listener is caught. The listener is then called a second time with a "Server error saving EXTRA PREDICTION user" failure. The listener should get exactly one result, and its own errors should propagate instead of being turned into a fake failure.

In SetExtraPredictionUserCallback, a response code of exactly 200 is parsed inside a try block. If the body is missing, Gson's fromJson returns null and the non-null assignment throws. That case should stay a save failure. The trouble is that callback.onResult(response) sits inside the same try. Anything the listener throws lands in the catch, which calls onResult again with a failure. The caller first sees success and then an error for the same save. The comment in the code already notes this double, failing result.

I'll track whether the successful result has been handed over by setting a local flag just before calling onResult. In the catch, if the flag is set, I rethrow the exception instead of reporting a failure. Parse errors still produce the single failure result. Moving onResult out of the try would also work, but then the parsed value would need to be carried out of the block, so the flag is the smaller change. The comment about the listener should be updated too. Tests should cover three cases. A listener that throws on success should get exactly one call, and the exception should propagate. An empty 200 body should get exactly one failure. A non-200 code should keep its existing handling.